In SingAudioActivity, the socket helper methods for seek, join, login and play each build their outgoing message in a local variable named mLoginSender, even when the message has nothing to do with login. The "m" prefix also suggests a member field, not a local. This misleads readers and makes the code harder to follow. The names should match what the variables are, with no change in behavior.

Today doSeek, doJoinChannel, doLogin and doPlay each return early on an empty argument, and doSeek also returns on a negative index. Each then creates a SocketSender with an event name ("seek", "join", "login", "play"), sets the channel, id or message, and passes it to send. All four call the local variable mLoginSender. That name is a leftover that only fits doLogin, and the "m" prefix is the member-field convention, so it reads like class state when it is a plain local. I'm renaming it to a neutral "sender" in all four methods.

I'm not pulling the shared shape into a common builder. The four methods set different fields (channel, id, message, and a fixed channel "1" in doPlay), so a helper would add indirection for little gain. This is a rename of locals only. Event names, setter calls, argument values and the send call stay exactly the same, and nothing outside these methods refers to the locals, so no other code changes. There is no behavior to test. Existing tests or a manual seek, join, login and play should behave as before.